The app's typed Glide request builder is written against names that make no sense to anyone reading or using it. It extends a base class called j_2 and overrides methods called n0, a, C0, X, Y and so on, so it is unclear which Glide call each one narrows. The request options class, the request manager and the image-load helper have the same problem. The builder should expose Glide's normal public method names with the same behaviour and the same narrowed return type, so that chained calls read like ordinary Glide code and can be maintained.

AppRequestBuilder is a thin subclass. Each override calls the superclass method and casts the result back to AppRequestBuilder<TranscodeType>, so a chain such as load, then placeholder, then override stays typed as the app builder. The trouble is the vocabulary. The superclass is j_2, the manager type in the constructor is k_2, and the overrides are n0, a, e, f, g, A0 through D0, R through Z, a0 and e0 through m0. Parameter types such as m, h_2 and g_2 are just as unclear. The only hint to what each method does comes from its parameter names and signatures: a RequestListener, a BaseRequestOptions, a DiskCacheStrategy, a Priority, a width and a height.

What I want is for the class to extend Glide's RequestBuilder, take a RequestManager, and override the real public methods. The mapping is addListener, apply, decode, diskCacheStrategy, downsample, the load overloads, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, the two placeholder overloads, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. Every body stays a super call plus a cast, so the behaviour should be identical.

I am keeping the override-and-cast pattern rather than dropping the overrides and relying on generics. The whole point of the class is that callers never see the wider base type mid-chain. The sibling classes AppRequestOptions and AppRequestManager follow the same pattern, and they need the same renaming at the same time. AppRequestManager constructs AppRequestBuilder with glide, this, the resource class and context, and it calls setDefaultRequestOptions and setRequestOptions. ImageLoadHelper calls placeholder and into on the chain. If only one of these files changes, nothing compiles, so they have to move together. Other callers elsewhere in the project probably use the short names too and still need a look.

Overloads are the subtle part. Four distinct methods collapse onto load, taking a Bitmap, an Integer, an Object and a String. Two collapse onto placeholder, taking an int and a Drawable. loadResourceId passes an Integer, so super.load(resourceId) should bind to the Integer overload. I need to confirm that it does not silently widen to Object. A caller that passes a bare null to load will now be ambiguous and will need a cast. applyPresetOption and loadResourceId are not overrides, so they keep their app-specific names. Only their javadoc and their super calls change, and applyPresetOption now plainly calls centerCrop. The imports for Priority and Key need checking, since those types replace h_2 and g_2. DownsampleStrategy is already imported. The parameter named restrictToBytode on useUnlimitedSourceGeneratorsPool is an unclear name, and I am leaving it as it is.

The @Override annotations do most of the verification for me. If I map any short name to a method Glide does not have, or get a parameter type wrong, the compiler rejects it. What the compiler cannot catch is a correct override bound to the wrong semantic slot, for example swapping optionalCenterCrop and optionalFitCenter, where both signatures match. For those I will check each one against the parameter shapes and against the order of the existing methods, which is roughly alphabetical.

A test should build a chain through AppRequestManager and assert that each step returns an AppRequestBuilder instance. It should check that loadResourceId and the Integer load reach the resource-id path. It should also check that applyPresetOption leaves the options with a center-crop transformation. A similar check on AppRequestOptions would confirm that override stores the given width and height and that priority stores the given Priority.